The pick-up order detail screen is written against calls with unclear single-letter names (h(), g(), a(...)) where it means the standard Fragment lifecycle, activity and arguments accessors, and against an unclear WeChat API type. It does not line up with the real Android Fragment API, the WeChat open SDK, or the shared payment callback and request helper that the other order detail screens use. The screen should create its view, read its order arguments, start WeChat and Alipay payment, and handle pay callbacks the same way as its sibling order detail screens, so that it builds and its lifecycle actually runs.

Right now PickOrderDetailFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and calls super.a(savedInstanceState). It reads its arguments through g() and gets its host activity through h() everywhere: for SpUtil, ToastUtil, NetworkUtil, CommonSend, finishing on the back button, and showing the pay dialog. What these names refer to is unclear. Read as a Fragment subclass of BaseFragment2, they clearly mean onCreateView, onCreate, getArguments and getActivity. As long as they stay in this form, the overrides do not attach to the framework's lifecycle, so the layout never inflates and orderData never gets filled.

WeChat setup has the same problem. initPay builds baseWxApi with com.h.b.b.h.d.a(h(), appId) and then calls baseWxApi.a(appId). What it means is WXAPIFactory.createWXAPI(getActivity(), appId) followed by registerApp(appId). The sibling fragments, ElectroMobileOrderDetailFragment and ChennelOrderDetailFragment, are moving their field type to com.tencent.mm.opensdk.openapi.IWXAPI in the same way. The declaration of baseWxApi in this file is outside the hunks I am editing. It probably needs the same type change, or its type already matches IWXAPI, so I still need to check it. I leave the placeholder app id string as it is.

I am keeping the existing structure on purpose. I am not adding a helper in BaseFragment2 to hide the activity lookup. I want every call site to use plain getActivity(), matching the sibling fragments, so the three screens read the same and the shared base class stays as it is. Apart from the renamed calls, method bodies, request types such as RequestType.PAY_PICK_ORDER_DETAIL, and ApiEndpoint.API_PayServiceOrder all stay the same.

Two names also move to match shared code. The PayCallback implementation currently overrides onAlipayResult and requestPay. I am renaming these to onPayResult and onPayClick, which is probably what the interface declares now, since the new VipCardOrderDetailFragment also implements PayCallback. The request call becomes CommonSend.getInstance(...).send(...) instead of post(...). I need to confirm against PayCallback and CommonSend that these signatures match exactly. I also need to check that the pay dialog invokes onPayClick, so the network check and the order payment request still run when the user confirms.

On edge cases: getActivity() can return null if a callback arrives after the fragment detaches, for example a late baseResponse or a tap after the screen closes. The current code already assumes a host in the same places, and I am not changing that behaviour here. The bundle null check in onCreate stays, so a fragment created without arguments still leaves orderData null and does not crash there. The onClick path that calls orderData.getPay_price() still assumes the arguments were passed.

A test should show several things. Creating the fragment with a bundle holding AppConstants.ORDER_DATA fills orderData. onCreateView inflates fragment_order_detail_pick and binds views. With no network, onPayClick shows the "没有网络！" tip and sends no request. With network, it dismisses payDialog and sends one request on the PayServiceOrder endpoint. Tapping image_left finishes the host activity.